The troop file "search by type" screen is hard to maintain. The activity and its helpers (the list adapter, the scroll listener, the search-response observer) call each other through single-letter names like `a`, `b` and `c`. The helpers also refer to activity members by names the activity does not declare. I want the screen and its helpers to use readable, consistent names that match the activity's real fields, with unchanged behaviour. One behaviour fix is also needed: once the screen is destroyed, no queued UI messages may still run against it.

The activity registers `mTroopObserver` in `initData` and fetches its transfer and file managers by troop uin. When offline it shows a toast and falls back to the cached per-type list held by the file manager. It builds the list with an adapter of class `ecc`, a scroll listener `ebz` and a response observer `ecb`. Almost every call goes through an unclear one-letter method: `app.a`, `app.c`, `TroopFileTransferManager.a`, `QQToast.a(...).b(...)`, `mTroopFileManager.a`, `adapter.a()` versus `adapter.a(list)`, `appInterface.a()` and `TroopFileUtils.a`. Reading `handleMessage`, you cannot tell that one `a` reloads thumbnails and the other replaces the item list.

The helpers have also drifted from the activity. The response observer calls static accessors such as `getTroopFileManager(...).fileListMap`, `setLoadingMore` and `getSearchOffset`, and a method `updateStateView`. The adapter reads `loadSuspended`, `visible`, `handler` and `appInterface`. The activity actually exposes public fields: `mSearchResult`, `mSearchType`, `mHasRequestMore`, `reqFrom`, `mScrolling`, `mPrepareStopScroll`, `mUiHandler`, `app`, `mTroopUin`, and a method `updateBusinessView`. I could add the missing static accessors, but those fields are already public and the helpers sit right next to the activity. Accessors would be a second, parallel vocabulary that could drift again. So I'll point the helpers straight at the real fields and give the helper classes and methods descriptive names: an adapter with `setItems` and `loadVisibleThumbnails`, a scroll listener, and a search-response observer. Methods on the shared types should use names like `addObserver`, `removeObserver`, `getMgrByTroopUin`, `makeText(...).show(offset)`, `fileListByType`, `getApp` and `checkNetType`. Each of these still needs checking against the declaring classes before I rely on them. `eca`, the status observer that updates rows as transfers progress, keeps its name for now.

The real bug is in `onDestroy`. It calls `mUiHandler.removeCallbacksAndMessages(this)`, which only removes messages whose `obj` is the activity. Everything here is posted with `sendEmptyMessage` or `sendEmptyMessageDelayed`, whose `obj` is null, so nothing is actually removed. The adapter's scroll-stop path queues message 2 one second later. If the user leaves within that second, the handler still clears `mScrolling`, resumes `RollangleImageView` loading and asks the adapter to load thumbnails, all after `mDataMap` has been cleared and the observer removed. A late search response can likewise post a refresh. Passing null removes all callbacks and messages, which is what teardown means.

A few edge cases need care while renaming. `mUiHandler` can be null, and the existing guard stays. The observer is still removed right after the handler is cleared, matching the registration in `initData`. The offline fallback looks the cache up with the int `mSearchType` while the observer uses `Integer.valueOf`. Both box to the same key, but I'll confirm the map's key type. Message 1 still refreshes only when the result is non-empty, so an empty cache keeps the failure view.

The adapter also starts recording each bound row in `mChildMap` alongside the item. The status observer updates `fileInfo` status, transferred size, local file and thumbnail path from the transfer info. The open-file path copies fields under their real names, such as `remotePath` from `fileKey` and `localFile`. The transfer-info field names need checking against the data classes, since a wrong one there would compile only if a similarly named field happens to exist.

Tests should cover three things. First, destroying the activity while message 2 is pending means no thumbnail load or `mScrolling` change happens afterwards. Second, the offline path shows the toast and then either the cached list or the failure view, depending on whether the cache is empty. Third, a failed first page versus a failed load-more: `reqFrom` 0 leads to `updateBusinessView(1)`, and 1 clears `mHasRequestMore` and leads to view 2. Scrolling should still suspend thumbnail loading and resume it after the delay.